On the goods detail screen, the photo area and the seller's personal section can stay hidden after a reload. This happens once a previous load had no data for them, even when the new data does contain them. Both sections should show again whenever the reloaded data includes them.

setUI runs again after every reload, as the existing comment about removing old slides notes. When the data has no photos, it hides rl_photo and returns early. When data.personal is null, it hides rl_personal. Neither branch ever sets the view back to VISIBLE. So once a load hides a section, a later load with photos or a personal record fills in the content but leaves the container GONE. The fix is to make visibility symmetric: set rl_photo to VISIBLE right after the early-return guard, and set rl_personal to VISIBLE in the else branch before filling tv_personalName.

I prefer this to recreating views or resetting everything at the start of setUI. It keeps each section's visibility decided in one place, next to its own condition. A test should load data without photos or a personal record, then reload with them, and check that both rl_photo and rl_personal become visible. It should also check the reverse order still hides them.